SAP announcements that leave out the optional payload type field, and so start their payload directly with "v=0", are misparsed today. The whole SDP body gets read as the MIME type and the payload comes out empty. Such packets should be treated as SDP with their full body kept.

Right now the parser reads bytes as the MIME type from the current buffer position until it hits a NUL, and whatever is left becomes the payload. SAP allows the type field to be omitted, in which case the payload is SDP. A sender that omits it usually has no NUL anywhere, so the loop eats the entire SDP text as the type and leaves payloadBytes empty. I'll peek at the next three bytes in messageBytes at buffer.position() without advancing the buffer. If they are 'v', '=', '0', I skip the type scan and set mimeType to MIME_SDP.

I'm checking for "v=0" instead of "no NUL present" because a truncated typed message would also lack a NUL, and the SDP version line is the defined marker here. The remaining() >= 3 guard keeps short buffers from indexing past the end. One thing still needs a look: indexing messageBytes with buffer.position() is only correct if the buffer wraps that array with offset zero. Tests should cover three cases: a type-less "v=0" packet gives MIME_SDP with the full payload, a typed packet behaves as before, and a buffer with fewer than three remaining bytes doesn't throw.